When the market is locked, the lock notice can say the market opens at level 0, that the park is at level 0, or show "0 de 0 puntos", whenever the market or park data exists but lacks a field. Missing fields should fall back to market level 10, park level 1 and 0 of 1 points, as documented.

The lock notice reads `nivel` from the market object `m`, and `nivel`, `xp` and `xp_hasta` from `Dino.estado`, each through `optInt(key)` followed by an Elvis fallback. That Elvis only applies when `m` or `e` is null. When the object exists but the key is missing, `optInt` without a default probably returns 0, which is never null, so the fallback is skipped. The result is "nivel 0" in the title and the closing sentence, park level 0, and "de 0 puntos". Only `xp` behaves as the comment intends, because its fallback is already 0.

I'll pass the fallback straight to `optInt` (10 for the market `nivel`, 1 for park `nivel` and `xp_hasta`) and keep the Elvis for the null-object case. I prefer this to filtering out zeros with `takeIf` because a real stored 0 should still display as it is. It also probably covers values that are present but not numeric. Both places that mention the market level need the same default. Tests should cover a non-null `m` without `nivel` (10 in both spots), an `estado` missing `nivel` and `xp_hasta` (1 each), missing `xp` (0), and null objects still falling back.